The reading-topic adapter does not use the standard RecyclerView adapter API. It extends an unclear base class and overrides methods with unclear one-letter names for item count, binding and view creation, and its holder and click target have similar names. It also calls rich-text and HTML helpers through awkward static forms. When a topic has no translation, the fallback object is built but never run, so that branch has no effect. The adapter should be a normal RecyclerView.Adapter using the project's shared text helpers, so it is readable, compiles against the real API and handles missing translations properly.

Today the adapter extends `k0` and overrides `a()`, `f(i1_2, int)` and `g(RecyclerView)`. From what they do, these are the item count, the bind and the view-holder creation. Binding casts the holder to `TopicViewHolder2` and reads the row's `WrittenLibData`. It renders the title text with "<br/>" and newlines stripped, shows the translation if there is one, applies the selected styling, and overlays scored words from `wordPairs` or from the `scoreMap` details JSON. Last, it attaches an `ActionClickListener` to `viewHolder.a_3`. None of these names say what they are. The sibling adapters, which are recitation, mixed-item and topic-option, are being moved off the same `k0`/`i1_2` base at the same time, so this one has to move too or it will be left on a base that nothing else uses.

I'm making the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create signature becomes `(ViewGroup, int viewType)`, so `android.view.ViewGroup` needs an import and the two old recyclerview imports go. The parent null check and `LayoutInflater.from(parent.getContext())` still work on a `ViewGroup`, and the inflate call already takes the parent as a container. The click target becomes `viewHolder.itemView`, the standard root view of a holder. I'm assuming that is the same view `a_3` referred to, so I need to confirm `TopicViewHolder2` passes the inflated root up to its super constructor. The static-init read changes from `STATIC_INIT` to `DEFAULT_VALUE` to match what the binding class now exposes. That also needs a look.

The text calls also get cleaner. `RichTextView.setRichText(view, text, null, false, false, null, null, 126)` is a static form with a mask argument, and I'm replacing it with the instance call `setContent(text)`. The mixed-item adapter is moving to the same instance call, so the rendering should be equivalent. I need to check that the defaults `setContent` uses match those placeholder arguments. `showScoredWords(HtmlTextKt.parseHtml(...), words)` becomes `setScoredText(StringUtils.showTags(..., false), words)`. The recitation adapter is also moving to `StringUtils.showTags`, so these are the project's shared helpers. I'm keeping the `false` flag and the fallback to the empty string when the pair's first element is null.

There is one real behavior fix. In the branch with no translation, the code only constructs `ReadingTopicAdapter$ViewHolder$binding$1$2(viewHolder)` and throws the object away, so nothing happens. The fallback is probably meant to hide or reset the translate view, and because holders are recycled, a row without a translation could keep the previous row's translation showing. I'm turning it into a named class, `ReadingTopicBinding12`, and calling `invoke()` on it. The Gson type token becomes a named class, `ReadingTopicWordScoreType`, because identifiers containing `$` are awkward to refer to. I considered inlining the fallback body into the adapter. Keeping it as a small named callable changes less and keeps the same object shape the view holder already uses.

Some edge cases stay as they are. The count still reads `list.size()`, so the list must not change without the adapter being notified. The scores JSON is still parsed on every bind, and a null parse result still leaves the text unscored. A new listener is still attached on each bind so it captures this row's position and data. `callbackPaused` and `selectedPosition` are untouched.

A test should check these things. `getItemCount` equals the list size. Binding a topic that has a translation shows `tvReadingTranslate` with that text. Binding a topic without one, into a holder that was previously bound with a translation, runs the fallback and no longer shows the stale translation. When a `wordPairs` entry exists, it wins over `scoreMap`. A click on `itemView` reaches `ActionClickListener` with the right position. `onCreateViewHolder` inflates `item_reading_topic` against the parent it is given.